The sticker view class and its listener use opaque names (a_2, a_3, methods a and b) that make the sticker activity and its test hard to read. Give them descriptive names — sticker view, operation listener, delete, edit, bring-to-top — while keeping behaviour unchanged.

The activity holds the selected sticker as a com.b.a.a.a.a_2 and creates stickers the same way. It attaches a listener of type a_2.a_3 whose overloaded callbacks a(), a(view) and b(view) handle, in turn, removing the sticker from stickerViews and the canvas, switching edit focus, and moving the sticker to the end of the list. The overloads on a alone make it easy to override the wrong one. The test's deliver helper checks canvasLayout's first child with instanceof a_2. I rename the class to StickerView, the interface to OperationListener, and the callbacks to onDeleteClick, onEdit and onTop. I don't add a wrapper or alias, because that would keep both names alive.

The rename changes no logic. onEdit still assumes currentSticker is non-null. onTop still reorders only the list, not the canvas children. The view class itself and any other callers probably need the same rename; I still have to check where else a_2 is referenced. The test only needs its import and the instanceof check updated. It should keep pinning that a delivered pick puts a StickerView first in canvasLayout and that it gets laid out.